The ad list row holder in app.dialog still points at old helper names. It imports the click listener from the old listeners package, calls string comparison through BsvBase, and looks up its item with indexOfItem. Those helpers have been moved or renamed. The row needs to use the current names so it compiles and keeps refreshing its two labels and position correctly.

AdViewHolder refreshes itself from adapter.source. It formats two labels for the current index and rewrites text views 2131362736 and 2131362737 only when the new text differs from line1 or line2. The comparison uses BsvBase.equalsOrBothEmpty. When the source is a SelectableItemSource, it finds the row's position through indexOfItem(itemKey) and falls back to the stored position when the index is below zero. Other code has been moved around: the click listener is now app.click.ClickAdapter, the BsvBase helpers have gone to DialogNav, and the selectable source's lookup is probably named indexOf. This holder is left referring to names that no longer resolve.

I only repoint the references and leave the logic as it is. The same comparison semantics and the same negative-index fallback keep the behaviour unchanged. Adding local shims would keep two names alive for no gain. ClickAdapter's kind 7 calls holder.findPosition, header, line1 and itemKey, so those need to stay reachable. I still need to confirm that DialogNav.equalsOrBothEmpty treats null and empty as equal, as before. A test should check that labels are rewritten only on a change, and that a missing key returns the stored position.